Every method in PlayableInfoApi returns a type imported as `ej.t`. That name says nothing, so a reader cannot tell that these calls are single-result reactive requests. Other interfaces in the same package and the DAOs are being moved onto the real reactive and library type names. This interface should match them, so that callers and anyone reading the playback requests can see the actual return type.

Right now PlayableInfoApi imports `ej.t` and declares all nine request methods as returning `t`. These are the VOD, live, catch-up, trailer and episode variants, plus the V3 variants. Its sibling AssetApi, in app.api, is being switched from `ej.t` to `io.reactivex.Single`. ContentGroupDao2 already uses `ej.Single` and is also going onto `io.reactivex.Single`. That makes it very likely `t` is the same single-value reactive type under an unclear name. The fix is to import `io.reactivex.Single` and use it as the return type for every method. Parameter lists stay exactly as they are, including the boxed `Long fromSeconds`, which may be null, and the `double epgId`.

I keep `Single` raw, as AssetApi does. Adding element types would mean checking what each implementation emits, and that is a separate piece of work. The implementations and call sites probably also need to import `io.reactivex.Single` instead of `ej.t`, and that still needs a look across the project. A compile of the whole module is the real check. Beyond that, a test should confirm that each method still returns a subscribable `Single` that emits the playable info.